Nested tags lose their font size whenever an inner tag has no font-size style. When the inner tag closes, the outer tag's size gets applied at the wrong point, so the text after the inner tag loses its size. Each tag's size should cover exactly its own content, and tags with no size should leave no size span.

Right now `handleStart` appends a `FontSizeHolder` only when `CssParser.matchPixels` finds a size. `handleEnd` still runs for every tag, though, and it converts whatever `FontSizeHolder` is last in the text. Take an outer sized tag with an unsized inner tag. The inner tag's end claims the outer holder and turns it into a `FontSizeSpan` that stops at the inner end. The outer end then finds nothing, or an even earlier holder. The start and end calls stop pairing up.

I'll keep the span-as-marker approach, which matches how `CssStyleHandler` handles its marker, instead of keeping a stack inside the handler. So every start now appends a holder, and each end takes its own. An unsized holder carries a flag and is simply removed at the end instead of becoming a `FontSizeSpan`. The flag defaults to true, so any other code that constructs `FontSizeHolder` directly keeps its current behaviour. For an unsized tag I pass 0 to the constructor, which still takes a non-null value. Tests should cover three things. For outer sized and inner unsized with text after the inner tag, the size should span the whole outer range. An unsized tag on its own should leave no spans behind. Nested sized tags should each keep their own ranges.